The image upload class, which sends a single bitmap or a list of images, relies on helpers with unclear names (`IoScheduler`, `SchedulerProvider`, `VehicleTypeValidator`) and on one-letter calls such as `b`, `d` and `a`. This makes the upload path hard to read and check. The same helpers appear across other network and voice-alert classes.

The upload code should use the standard Retrofit and RxJava calls and ordinary string checks, so that anyone can read it. Behaviour must stay the same: optional image and document type fields are sent only when they have a value, the request runs in the background, and results come back on the main thread.

Both upload paths, `execute()` and `saveMultipleImages()`, build a data map and fetch a Retrofit instance. They then call `b(ApiEndPointsService.class)`, `d(IoScheduler.IO)`, `b(SchedulerProvider.mainThread())` and `a(new CallbackWrapperRx...)`. From the argument types, these read as `create`, `subscribeOn`, `observeOn` and `subscribe`, but the names give the reader nothing to go on. The optional `imageType` and `documentType` fields are gated by `VehicleTypeValidator.isValid`. Its name is unclear, and it probably acts as a simple "has a value" check, since absent values are meant to be left out.

I want each call spelled out with its real meaning. Retrofit's `create`, RxJava's `subscribeOn(Schedulers.io())` and RxAndroid's `observeOn(AndroidSchedulers.mainThread())` say exactly which thread does what. `StringUtils.isNotEmpty` from commons-lang3 expresses the gate plainly. I could keep thin wrappers with clearer names, but that would only add another layer. Other classes that make the same calls are moving to the standard APIs too, and matching them keeps the network code uniform.

The main edge case is the field check. `isNotEmpty` rejects null and "" but accepts whitespace-only strings. If the old validator trimmed or checked against a list of known types, the request body could change. I need to confirm what `isValid` did before relying on this. The comment above the check still talks about a validator "accepting" values. I should look at whether that wording still fits. On threading, the old main-thread provider probably maps to `AndroidSchedulers.mainThread()`, so callbacks like `onErrorRes` should still run on the UI thread. The error logging in both callbacks does not change.

Every other caller of these helpers needs the same treatment. That includes the payment-link, location-publisher, fake-location and voice-alert classes, so that nothing still depends on them.

A test should pin down three things. The map must leave out `imageType` and `supplyDocType` when they are null or empty, and include them when set. The bulk and single uploads must hit their respective URLs. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, the success and error callbacks must fire for a stubbed `makePostRequestObs`.